The server-backed login test carries its own plumbing: a catch-all EventBus subscriber collecting posted results, a private login helper that builds the login request by hand and waits for the matching answer, and an inline wait for the incremental data sync. The mine and company-contact server tests repeat the same code, and the shared test helper already knows how to get the server's answer to a login. The login test should use the shared helpers for collecting events, logging in and syncing, so the flow it exercises is described once and stays the same across tests.

Right now LoginServerTest registers itself on the default EventBus in setUp and unregisters in tearDown. An onEvent(Object) method marked @Subscribe adds every posted result to a CopyOnWriteArrayList, and await(Class) reads that list. The private login(String passwordMd5) fills an AccountLoginUser.Request from UserConfig the way AccountLoginHomeFragment.clickLogin does, stamps eventTag with the current time, calls LoginUtils.login, and loops on await until a response with the same tag arrives. After login, the test starts a SyncIncrData with an UpdateListener that sets an AtomicBoolean, then waits on it with ServerLogin.until. MineServerTest and CompanyContactServerTest copy the same subscriber and list, and MineServerTest also has its own login and sync helpers.

ServerLogin already has answer(activity, mobile, password), which returns the server's reply to the login page before the page acts on it. So the hand-built request in this test duplicates logic the helper owns. If the device fields or password hashing ever change, the copies would drift apart. I'll have both tests call ServerLogin.answer with the plain password: MOBILE with PASSWORD in the happy path, and "not-the-password" in the wrong-password test. The helper does the page's work. The assertions on Code 0 and 1010, the user sign and name, and the toast text stay as they are.

For event collection, I'll turn the per-test list plus subscriber into one shared type, ServerLogin.Events. It is a CopyOnWriteArrayList<Object> with a single @Subscribe onEvent(Object) that adds to itself. answer() will use it in place of its LoginAnswers, and each test keeps a field of it that it registers and unregisters in setUp and tearDown. await keeps reading the list it always read, so its body needs no change.

The catch is equality. EventBus keeps subscribers by equality, and a list's equals compares contents. Two empty Events instances would count as equal: the test's own and the one answer() registers for the length of a login. Registering the second could then be refused as a duplicate, and unregistering it in answer's finally could remove the test's subscriber. So Events overrides equals to identity and hashCode to System.identityHashCode. The registered object stays the same subscriber however many events it holds. A plain field of a collecting class would avoid this, but subclassing the list lets the tests use events directly wherever they iterate it now.

The post-login sync moves into a shared ServerLogin.sync(), which probably starts SyncIncrData and waits for updateSuccess as the inline code did. MineServerTest already calls a sync of its own, so it can use the same helper. The existing follow-up wait stays: it polls until DbUtils returns two users and one department for the company, because the sync that the login itself started may still be writing. Imports that become unused go away: SyncIncrData, Subscribe, CopyOnWriteArrayList and AtomicBoolean. EventBus stays, since the test still registers. I should check whether the MD5Util import and any local md5 value are still used after the login change, and drop them if not.

The tests should keep pinning down what they pinned before: a correct login returns code 0 with the right user and company, and the synced address list lands in the database. A wrong password returns 1010 with no Login, shows the server's message as a toast, and stores no password. What the refactor adds is the requirement that answer() works while the test's own Events is registered, and that tearDown unregisters the test's subscriber rather than one that is equal to it. If identity equality were wrong, this is where it would break.